The restoration-state holder for the "flutter/restoration" channel is hard to read because its collaborators carry opaque names: the channel type is `v5`, its codec is `bh.d`, the registration call is `b`, and the stored reply is typed and named as a codec even though it is a result callback. I want these named for what they do, with no change in behaviour, so the restoration logic can be followed and maintained.

Right now `RestorationState` builds a `v5` on the messenger with `bh.d` and registers a `ChannelCallback` (case 25) through `b`. When a "get" arrives before data is pending while restoration is enabled, `ChannelCallback` keeps the reply in a field named `codec` of type `MessageCodec`. That interface only has `success` and `error`, so it is a method result, not a codec. The static `a` packages the bytes into a map whose "enabled" entry is always true. Every name here hides its role. My plan is to rename instead of restructuring: `v5` becomes `MethodChannel`, `b` becomes `setMethodCallHandler`, `MessageCodec` becomes `MethodResult`, the field becomes `pendingReply`, and `a` becomes `packageData`. I will add a `MethodCodec` with an `INSTANCE` to replace `bh.d`. I keep the registration as the last statement in the constructor so incoming calls still see every final field set.

Other places depend on these names and have to change too. `ChannelCallback` must take a `MethodResult`. `MainActivity.pendingResult` uses the interface, and the `Reply` classes in the tests implement it. `bh` probably has other users that still need a check. The existing tests should keep passing with only the names changed. A deferred reply is stored in `pendingReply`, and it stays null when restoration is disabled. `packageData` returns "enabled" as true and the same data array.